Calling stop() on the stock polling utility leaves any coin request already in flight running until it finishes on its own. Stopping should also cancel that pending request, so nothing more arrives from it after the caller has asked polling to end.

Right now stop() sets mStopTraining to true and then, if handler and runnable are both set, does the rest of its cleanup on them. The subscription that mService.getCoin(mContent) creates is thrown away, so I hold no reference to it. A request that is already on its way keeps running on the io scheduler. Its result is still delivered on the main thread. The only thing standing between that result and another round of polling is the flag check, which the current comment says is there to stop it rescheduling. The consumer still runs, so any work it does happens after the caller has stopped.

I want to keep the subscribe result in a Disposable field and dispose it in stop(), next to setting the flag. I keep the flag too, since a dispose that comes too late, or a path not built from that chain, still needs it. The null check covers stop() being called before any request has started. Disposing a chain that has already finished or been disposed does nothing, so calling stop() twice is fine. Every new request replaces the field, so only the latest one is cancelled. Earlier requests should already be done, but that needs a look. A test should start a request that has not completed, call stop(), and check that the consumer never runs and that nothing gets rescheduled.